The primary full-width button and the round colour swatch should be ordinary Kotlin composables with default arguments, so screens can call them naturally. Every screen that uses them (export, prompts, sign-in, subscription, nudge editing, colour lists) should keep looking and behaving as now.

Today the export screen calls TextHelperKt.PrimaryButton in two places. The "Pending..." label goes in with enabled false, a DefaultValueProvider click, and flags 438, 0. The pricing label from BottomNavHost.formatPricingLabel goes in with a ContextCallback(purchaseViewModel, context, 4) and flags 0, 2. Other screens call the same helper, and ColorSwatch too, through TextHelperKt. I want both helpers declared as Kotlin composables in the components package, next to PromptRow. PrimaryButton delegates to LockSwitch. ColorSwatch picks darkColor or lightColor by theme and hands LabelContent the parsed ARGB, a 24f size when given 0f, and an empty callback when onSelect is null.

Every call site then switches to the new owner. The parameter order stays text, enabled, onClick, so the existing changed and default-mask arguments probably still line up. I still need to confirm this against the compiled signature. I keep the TextHelperKt imports, since those files probably use other helpers from it. A test should pin down three things: the pending button stays disabled, the pricing button still starts a purchase, and the swatch shows the dark variant in the dark theme.